The gallery screens call the tab-listener and Glide image-loading APIs through single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell what these calls do, and they are fragile against the real library APIs. They should use the libraries' real, readable method names, and tab selection and image loading should behave exactly as before.

In GalleryActivity the XTabLayout.OnTabSelectedListener is implemented with methods named a, b and c. The selection handler reads the index through tab.d(). The Glide chain in the photo view uses f() and a(0.1f). From context it is clear what each one means. The handler that picks a fragment by index is the selected callback, and d() returns the tab position. The two empty ones are unselected and reselected. In the Glide chain, f() comes before load and produces a bitmap request, and a(0.1f) takes a float and acts as the thumbnail multiplier. The album and photo view holders use the same pattern. There, a() is overloaded for both the path or resource id and the thumbnail factor, so I have to tell the float argument from the source argument.

I'm mapping each one to onTabSelected, onTabUnselected, onTabReselected, getPosition, asBitmap, load and thumbnail rather than wrapping them in helpers, so the code reads like the libraries' documented API. The view holders change the same way, and other call sites probably need a look too. A check should confirm that switching tabs still logs events for AllAlbumFragment pages and that thumbnails still load at 0.1 or 0.2.